Core_CustomFieldTextsInput, like the other generated GraphQL input and query types in the app, is written against single-letter names (i_2, j_2, f_2, g_2, and members such as .b, .a, writer.g, writer.e). Because of that it is nearly impossible to read, review or keep in step with the Apollo runtime. Core_CustomFieldTextsInput should use the real Apollo API names and behave exactly as it does now.

Today the class takes two optional fields, language and values, each defaulting to i_2.a(). The marshaller only writes a field when its .b flag is set. For language it writes the enum's rawValue through writer.g, and a defined null gives null. For values it calls writer.e with a list writer built from g_2.c that writes each string item, and a defined null list is passed as null rather than an empty list. Reading the sibling types, these names map cleanly to Apollo's API: i_2 to Input, its a() to Input.absent(), .b to defined and .a to value, j_2 to InputType, f_2 to InputFieldMarshaller, and g_2.c to InputFieldWriter.ListWriter. The writer calls map to writeString, writeList, and the item writer's writeString.

I'll do a straight rename to the com.apollographql.apollo.api types and keep the control flow unchanged. Any rewrite or hand-rolled wrapper would risk changing the absent/null/empty semantics the KDoc describes. The other input types and queries, such as PublicChannelFilterInput, Core_ActivityFilterInput, Core_ProductsFilterInput and ProgramListInfoQuery, have to move in the same step so the module compiles against one API. A test should pin down three cases: a default instance writes no fields, a defined null list writes null, and an empty list writes an empty array. It should also check that language is written as its raw value.